The upsell catalog screen does not work on current Android. Scheduling its reminder alarm can fail because the pending broadcast carries no mutability flag, and its verification dialog comes from the old carrier package. The catalog should schedule reliably and use the app's shared dialog.

Right now CatalogFragment builds the alarm's broadcast through PendingIntent.getBroadcast with a flags value of 0, using the fixed request code. The comment there relies on that fixed code so that scheduling again replaces the earlier pending broadcast rather than adding a second alarm. On newer platform targets a PendingIntent has to declare itself mutable or immutable, so a bare 0 is probably refused at runtime. Nothing needs to fill in this intent after it is created, so FLAG_IMMUTABLE fits. I'm not adding FLAG_UPDATE_CURRENT, because replacement still comes from matching the request code and intent.

The fragment also imports AlertDialog from com.zenrivio.tmobile. It should use com.zenrivio.app.AlertDialog instead. I still need to check that the call sites build against the new class's API. The catalog now runs inside TMobileUpsellActivity. A test should open that screen, trigger the schedule twice, and confirm that only one alarm is pending.